The multi-divider screen expects to reach the dialog view model's multi-divider handler through a small set of named entry points. These cover observing dialog status, opened boxes and the next idle desk, reporting a delivered desk, requesting a desk to open, and starting, resuming and pausing MQTT listening. The handler doesn't offer these yet, so the screen can't drive the multi-divider delivery flow.

Today MultiDividerVMHandler keeps its state in properties: viewStatusLivaData, openBoxListLiveData, eventNextIdelDesk and a deviceSn. Its behaviour lives in methods such as requestNextDesk, startBatchOpen, registerMqttListener and unregisterMqttListener. The view-side handler calls dialogStatusLiveData(), openBoxLiveData(), nextDeskLiveData(), onDeskDelivered(deskNo) and requestOpenDesk(deviceId, deskNo, stationId) on the object it gets from viewModel.handler(). Those calls must exist as functions with exactly those names and argument orders.

I'll add thin delegating functions rather than rename the underlying members. Other code probably still uses those members, so renaming them risks breaking it. The MQTT lifecycle becomes start(deviceSn), which only records the serial, plus resume() and pause(), which register and unregister the listener. That way the screen listens only while it is visible. I still need to check that the activity calls these at the right points, and that registering again on repeated resumes doesn't add duplicate listeners. A test should confirm that each accessor returns the same LiveData instance and that onDeskDelivered forwards the desk number unchanged.